The wire-format message classes, such as the element type of GetSMSDataSC's mobileSMInfo list, are hard to read and maintain. Their base class, stream types, printer and helper all have single-letter names. Writing, reading and dumping a struct are three overloads that all share the name `a`. A reader cannot tell which one serializes and which one deserializes without checking the parameter types. I want these types and methods to have descriptive names across all message classes. The wire behaviour must stay exactly the same: same tags, same required flags, same field order.

MobileSMInfo holds payId, command, destNo and cost. It extends com.a.c.b.h and overrides three methods, all called `a`. One takes a com.a.c.b.g and writes the fields at tags 0 to 3. One takes a com.a.c.b.e and reads them back, every tag required. The third takes a StringBuilder and a level and dumps each field through com.a.c.b.c. The input stream makes things worse. `a(int, int, boolean)` returns an int, while `a(int, boolean)` returns a String, so the overload choice alone decides what is read. equals compares fields through com.a.c.b.i.a. The private-setter comment also refers to a(com.a.c.b.e), which says nothing to a reader. The cause is naming, not behaviour.

I will rename throughout:
- the base type becomes WireStruct;
- the streams become WireOutputStream and WireInputStream, with write, read and readString;
- the dumper becomes StructPrinter with print;
- the helper becomes WireUtil with equals;
- the struct methods become writeTo, readFrom and appendFields.

Splitting the input side into read and readString makes the int-versus-String difference visible at the call site. I considered adding comments or delegating wrappers and keeping the old names. But the subclasses override the base methods, so the base and every subclass probably have to move together, or the overrides stop lining up. AchResult, GetGamePrivateDataSC, UpdateSc and the other message classes need the same treatment. So do any callers of the old stream and struct methods elsewhere, which I still need to find. This file uses fully qualified names rather than imports, and I keep that style to limit the edit to the renames.

I leave everything else alone. That covers the tag numbers, the true required flags, the read and write order, the local variable `t` reused for cost after the two strings, and the field labels passed to the printer. The private-setter comment gets updated to name readFrom instead of the old signature.

A test should pin down a round trip. It writes a populated MobileSMInfo with writeTo, reads it into a fresh instance with readFrom, and checks that equals holds on all four fields. It should also check that appendFields output still contains the labels "payId", "command", "destNo" and "cost". Running the same round trip over the other renamed structs would catch a missed override or a tag slip. For UpdateSc, that includes a null welcomeMsg at the optional tag 5.